The repository class named FavoriteRepository actually stores and returns the recently played list, not favorites, while FavoriteDatabase holds the real favorites. The two names are easy to confuse across the fragments, activities and tests. The class and its list method should be named for what they hold, recent songs.

Today DownloadedSongsFragment, like FavoriteFragment, MyPlaylistFragment, RecentFragment, SongByMyPlaylistActivity and MainActivity, builds a FavoriteRepository from the activity context next to a FavoriteDatabase. RecentFragment loads its "recent" list through getFavoriteList(Boolean.TRUE, AppConfig.recentLimit). PlayerServiceTest reads getFavoriteList(true, 10) to check that the song just played is first. So the class is the recent-plays store, and its name collides with FavoriteDatabase. I rename the class to RecentRepository and getFavoriteList to getRecentList. I rename rather than add a new class so the codebase keeps a single store with no old alias left behind.

In this fragment only the import, the songPlayer field type and its construction change. I keep the field name songPlayer, since other code may reference it. Field names in other fragments such as playlistStore also stay. MainActivity's field becomes recentRepository, so anything reading favoriteRepository on MainActivity still needs a look. The behaviour is unchanged. The player service test, now calling getRecentList, should still show the played title at position 0.